In the emoticon pager, pages created before a click listener is set never receive it, so taps on those emoticons do nothing. Pages instantiated out of order can also crash or land in the wrong slot of the holder list. Every page, early or late, should respond to clicks reliably.

Right now setEmotionClickListener only stores the listener in mEmoticonEventListener. Any ViewHolder already created in emoticonViewHolderList keeps whatever listener its gridView had at creation time, which is probably none. When pages are instantiated, the holder goes in with emoticonViewHolderList.add(position, holder). That throws IndexOutOfBoundsException if position is larger than the list size. This can happen when the pager creates a page that is not next in order, such as a neighbour of a restored position. It also shifts existing entries instead of putting the holder at its index.

I'll make setting the listener walk the existing holders and call gridView.setEmoticonEventListener on each one. Before storing a holder, I'll pad the list with nulls up to position and then use set, so the index always matches the page. Because of that padding, the listener loop must skip null slots. Tests should cover two things: setting the listener after pages exist, then clicking, fires the event; and instantiating page 2 before page 0 neither crashes nor misplaces holders.